The review screen configuration class no longer lines up with the shared building blocks it is built from: button, background, foreground, user guidance, styled text, zoom overlay and alert dialog configurations. Its defaults and its map-based constructor pass argument names those types probably no longer accept, so the module likely fails to build. I want the review screen configuration to construct again with the same defaults as before: same texts, accessibility keys, colors and visibility. The cropping and camera screen configurations are getting the same treatment, so all document scanner screens should build and configure consistently.

The review screen configuration builds its defaults twice: once in the property initializers and once in the constructor that reads from a `source` map, falling back to hard-coded values when a key is missing. Both places call `ButtonConfiguration`, `BackgroundStyle`, `ForegroundStyle`, `UserGuidanceConfiguration`, `StyledText`, `ZoomOverlay` and the alert dialog configuration with named arguments such as `title`, `backgroundStyle`, `color`, `cornerRadiusPx`, `tintColor`, `icon`, `primaryButton`, `secondaryButton`, `enabled` and `map`. Those names probably drifted away from the parameter lists of the shared types, and the Kotlin compiler rejects any named argument it cannot match.

I plan to take the names the shared types now use and apply them everywhere in this file. For the delete dialogs this means `subtitle` instead of `text`, `okButton` and `actionButton` instead of `primaryButton` and `secondaryButton`, and `tertiaryButton` unchanged. Each button takes `text`, `background` and `foreground` in place of `title`, `backgroundStyle` and `foregroundStyle`. `BackgroundStyle` takes `fillColor` and `ForegroundStyle` takes `color`. The hidden retake button in the delete-all dialog becomes `visible = false`. The page counter's guidance takes `title` and `background`. The map constructors of `StyledText`, `ButtonConfiguration` and `UserGuidanceConfiguration` take `source =`, and `ZoomOverlay` gets its map positionally. I still need to confirm each of these against the declarations before relying on it.

For the top bar back button I am switching to positional arguments in both the property default and the map fallback. That matches how the cropping and camera screen configurations are being rewritten, so the three screens read the same way. It also avoids arguing over names for what is really a fixed slot order: visibility, text key, accessibility key, background, foreground. I considered keeping named arguments there too. But the camera screen already passes `IconStyle` and colors positionally, so positional is the convention this code leans toward for these fixed-shape defaults. The catch is that slot order now matters. I have to check that `BackgroundStyle`'s first two slots are the fill and secondary colors and its third is the corner radius, and that `ForegroundStyle`'s three slots are icon-visibility, color and the uppercase flag, in that order.

One edge case is the `cornerRadiusPx = 0.0` I am dropping from every named `BackgroundStyle`. It is only equivalent if the type's default corner radius is 0.0. If the default is larger, dialog buttons and the page counter would quietly become rounded, so I need to look at that default. The existing comment next to the back button still holds: when `topBarBackButton` is present in the source map, the map-based `ButtonConfiguration` fills missing fields from its own defaults, not from the transparent, icon-only styling of the fallback. Nothing here changes that. The two copies of each default must stay identical, because the property initializer and the map fallback are meant to agree.

Other document scanner configurations need the same alignment. Cropping and camera are already in progress, and anything else built on these shared types probably needs the same check, as does the text localization class that defines the "?key" strings these defaults refer to.

A test should build the configuration with no arguments and again from an empty source map, and assert the results are equal. It should check the localization keys, the colors of the page counter and of each dialog button, that the delete-all dialog's action button is invisible, and that the back button's background is transparent with the on-primary foreground color. A round trip through the JSON/map conversion should also keep these values, which catches any slot-order mistake in the positional calls.